The shared click-listener class used by binding implementations is named as if it belonged to photo album items, yet several bindings (the album list and the tab binding) use it for unrelated click targets. Give it a neutral, general name so its purpose reads correctly everywhere it is used.

The class in the callback package is a plain View.OnClickListener. It holds a Listener and a sourceId and hands each click to the binding's _internalCallbackOnClick together with that id, so one binding can serve several click targets. Its name, AlbumItemCallback, ties it to album items. That is misleading, because PhotoAlbumFragmentListBindingImpl builds mCallback4 from it, and the tab binding builds three callbacks from it for tab buttons. I am renaming the class to ClickCallbackHolder and moving its file to match. Its constructor, the Listener interface and the dispatch do not change, so behaviour stays the same.

In this binding, the import, the implemented ClickCallbackHolder.Listener interface and the construction with id 1 switch to the new name. FragmentPhotoAlbumTabBindingImpl needs the same treatment. I still need to check for any other references to the old name elsewhere in the project. A simple check should confirm that clicking the bound view still reaches _internalCallbackOnClick with sourceId 1.